The transfer-flow state handlers call the wrapper and holder APIs under their old names. Those APIs are being renamed: the wrapper's progress setter, and the controller wiring on the view holders. Calls that use the old names no longer line up. The sending-state handler needs to follow the renamed calls so it keeps building and behaving as it does now.

In its init block, SendingStateHandler binds the transfer info to wrapper.sendingHolder. It then hands the holder wrapper.controller, not the controller passed to its constructor, calling setController. It wires the return and close buttons, sets up the history link, and calls wrapper.setProgress(1f), so the bar is full before onShow. The wrapper's progress setter is moving to setProgressValue, and the failed and success screens make the same switch. The holder's controller setter is being renamed as well. For the sending holder the new name is attachController. The processing holder appears to use bindController, so the holders probably do not all share one interface.

I only rename calls here. bind stays as it is, and the holder still gets wrapper.controller, not the constructor argument. That is easy to "fix" by mistake, and the existing comment documents it. A test should check that the sending holder receives wrapper.controller and that progress reads 1f once construction ends. The sending holder's class and the wrapper still need a look to confirm the new names exist.